The height-in-centimetres input binding refers to the view model's height field through an unclear type, i.o.q, and writes to it with an opaque j(...) call. Now that BmiViewModel exposes its fields as standard lifecycle types, this binding should use those same readable types so it stays consistent and compiles.

Right now HeightCmInputBinding's inverse-binding listener reads bmiViewModel.heightCm as an i.o.q<String> and pushes the edited text with j(string). onFieldChange also casts the incoming object to i.o.q. BmiViewModel is being moved to androidx ViewModel, and its i.o.q fields, heightCm included, are being declared as MutableLiveData, while its i.o imports are dropped. After that, the local type here no longer matches the field, so the binding has to follow. I'll import MutableLiveData, type the local as MutableLiveData<String>, call setValue(string), and cast to MutableLiveData in onFieldChange. The same edit is going into FeetInchInputBinding and BmiInputBinding.

j is probably the setValue equivalent. The surrounding calls are synchronous listener callbacks, so postValue would add a delay for no reason, and setValue is what I'll use. The null checks on the model and on the field stay as they are. A test should check that typing in the centimetre field updates model.heightCm right away, and that nothing fails when no model is set.